The login screen's third-party sign-in code calls into the Umeng social SDK through members whose names are unclear: a one-letter method that starts authorization, a one-letter accessor for the SDK configuration, and an error callback typed with an unreadable exception class. Nobody can tell what these calls do, and they are fragile if the SDK's public surface is what we build against. I want the login flow to use the SDK's documented OAuth, configuration and exception API. Sign-in, SSO result handling and error toasts must behave exactly as they do now.

Right now `loginWithPlatform` starts platform authorization through `shareService.A(...)` with a `UMAuthListener`. That listener's `onError` takes a parameter of type `c.e.b.b.a_2`, and its only job is to toast "授权错误". In `onActivityResult`, `shareService.p().getSsoHandler(requestCode)` finds the SSO handler and forwards the result to it, and a missing handler is ignored. During setup, `shareService.p().setSsoHandler(new SinaSsoHandler())` registers Sina. From how they are used, `A` is the OAuth-verify entry point, `p()` returns the social config object, and `a_2` is the socialize exception. So I replace them with `doOauthVerify`, `getConfig()` and `SocializeException`, and import `com.umeng.socialize.exception.SocializeException`.

I am doing a straight rename and not wrapping the SDK behind a helper. The calls are few, and the `UMAuthListener` signature has to match the SDK's abstract method exactly anyway, so a wrapper would not save anything. The `onError` override is the risky part. If the parameter type does not match the interface, the class stops compiling, so the new type has to be the one the listener declares. ShareManager uses the same `p()` accessor in `initPlatforms`, `onPlatformResult`, `releaseController` and `enableAllPlatforms`, so it switches to `getConfig()` as well. Its `n0(...)` and `g()` calls on the config stay as they are for now. Any other caller of `p()` or `A` in the project probably needs the same treatment and still needs a look.

Behaviour should not change at all. A check should cover three things: the fragment compiles against the SDK, the error toast still fires on an authorization failure, and an activity result with an unregistered request code is still ignored while a Sina result reaches its handler.